GlideImageLoader2 calls Glide request builders through unclear one-letter methods and a local ImageCacheStrategy.STANDARD constant, so nobody can tell what caching, animation or preloading behaviour is meant. The calls should use Glide's real public API, so the intent is clear and holds across library versions.

Today the loader gets a RequestManager from optionalManager, calls load(url), and then chains calls like a(ImageCacheStrategy.STANDARD), j() and c() before into(target) or on its own. The names don't say what they do, and they only resolve if they happen to match some build of Glide. From context, a(...) picks the disk cache strategy, j() is used for a plain no-animation load, and c() ends a request that never calls into, so it is probably the preload. I'm going to use Glide's named methods: diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), dontAnimate() and preload(). I'm treating STANDARD as AUTOMATIC because that is Glide's default, and that mapping is the part most worth checking.

I'll keep the casts to RequestBuilder and the surrounding isPresent checks and try/catch as they are, so behaviour changes only where the method meaning differs. ImageCacheStrategy may now be unused. Other callers that use the same letter methods probably need the same change. A test should check that the load, the no-animation load and the preload each reach the right Glide call, with AUTOMATIC caching on the load and the preload, and that an absent manager still does nothing.